The activity reads `topSubprintSize`, `subprintSize` and `webfloatingDelay` from its launching intent as strings and converts them to integers. If any of these extras holds a non-numeric value, the conversion throws and the screen crashes on launch. A malformed value from whoever builds the intent should not take the whole activity down. Instead, the bad value should be ignored, the default of 0 kept, and the problem logged so it can be traced.

Right now each of the three extras is fetched with `getStringExtra`, checked with `StringUtils.isEmpty`, and then passed straight to `Integer.parseInt`. The emptiness check covers null and empty strings, but anything else that is not a valid int still reaches `parseInt`. That includes text, a decimal like "1.5", or a value beyond int range. `parseInt` then throws `NumberFormatException`, and nothing in this block catches it, so the activity dies during setup. Each variable already starts at 0, so the simplest fix is to wrap each parse in its own try/catch. On failure the variable keeps that 0. I'll log with `Ln.e`, naming the extra and the offending value.

I'm keeping three separate try blocks rather than one around all three parses. One bad value should not wipe out the others that parsed fine. A shared helper that parses with a default would remove the repetition, but a local guard on each call is the smallest change that stops the crash. Other code that depends on these values probably already copes with 0, since 0 is what it gets when the extra is missing, but that still needs a look. A test should launch the activity with a non-numeric value in each extra and check that it starts, that the bad one falls back to 0, and that valid values next to it are still used.